Every test that talks to the local shop server builds the same plumbing by hand: it starts the server, makes the session store, the Retrofit factory for the shop API path with session headers, the session-handling call factory with its cookie store, and the store info. It also stops the server afterwards. The shop client tests, the country client test and several Robolectric use-case and view-model tests each repeat some form of this. I want one shared way for a test to stand up an app install against the local shop, get clients for any service path, simulate a second install on the same server, and shut it all down. The tests should keep exercising exactly what they do today.

Right now ShopClientsTest starts its own server with LocalShop.start() and stops it in @After with server.stop(0). In between, a private inner class App holds an InMemorySessionStore, a LocalShop factory on "apic/" with a SessionHeadersManager, and a SessionHandlingCallFactory built from the InternalSessionClient with an InMemoryCookieStore. It also holds a StoreInfoHolder for "mrp"/"GB", a UserSessionHandler, and a reified client() helper. The second-install scenario creates another App, which shares the server because App is an inner class. The tracking assertion reaches past App and calls LocalShop.factory(server, "tracking/") directly. CountryClientTest repeats nearly the same wiring inline, and the Robolectric tests carry even more of it. The duplication is the problem, and each copy can drift from the others.

I'm moving that wiring into one shared app-install harness in the data repositories package, so every module's tests can use it. The shared harness has to cover what the tests here actually use. That means the session store, the session call factory, the store info, and a typed client for the default shop API path. It also needs a typed client for another path, such as "tracking/" here, with an optional HeadersManager like the "common/" client with Accept-Language that CountryClientTest needs. Finally it needs a way to make another install against the same server, and a close that replaces the server stop. I could leave each test class with its own small App, since the inner class already suggests that pattern. But then the Robolectric tests would keep their own copies of the session and settings setup, and the point of sharing would be lost.

I'm not putting UserSessionHandler on the shared harness. Only the register and login factories take it, so those three call sites build UserSessionHandler over their install's sessionStore themselves. That keeps the harness free of a wcs user-session concern most callers don't need. Building a fresh handler per call over the same session store should behave like the old shared one, because it probably keeps its state in the store. I still want to confirm that.

Shutdown is the edge case. Today the one server is stopped once, whichever App touched it. With a second install made from the first, closing the original has to stop the server. If the other install also owns something closable, it shouldn't leak. I need to check that newInstall shares the server rather than starting one, and that close on the owner is enough. The "tracking/" client used to be built without the session headers manager. I need to make sure a path-specific client from the harness either uses plain headers by default or that the session headers don't matter to the tracking endpoint.

Beyond this file, CountryClientTest switches to the harness. GetCountriesFactory gets shop.client(), shop.store, shop.sessions and shop.sessionStore, in its own parameter order. The current-country check keeps a StoreInfoHolder with an empty country. The Robolectric tests for saving country and language and for the landing view model drop their local Firebase, settings-store and session setup for shared helpers. Those changes go in alongside this one.

No assertions change, so the existing tests are the check. The second-install test should still log in the shopper registered on the first install and read their details. The card test should still find the saved VISA card and get a successful tracking response for the order. It should also get _ERR_TRACKING_NOT_FOUND for an unknown order. If any of these fail, the harness is wired differently from the old App.